This editor class no longer builds against the reworked table-grid and URL helper code. Its table logic still uses the old row and cell accessors for cell count, cell lookup by index and position, and the cell's type-1/state marker, all of which have been consolidated in the table model. It also still calls the old URL utility for online dictionary lookups and icon resources. Separately, the modified-text replace path casts the editor mode to the image-style helper, not the text searcher that does the replacing. The editor should compile again and behave exactly as before.

Everything in this class that touches TableGrid goes through the row accessors getCellCount, getCell and getCellAt, and reads a per-cell marker under several names: getSpanState in buildTableInfo, getKind in the cell-bounds lookup. The table model now exposes one set of accessors. The TableGrid class itself, DocumentEditor2, TableSizer and EditOps all use size() for the cell count and cellAt(int) for lookup, and TableGrid and TableSizer use getRowCount() where they used to test the old marker. So this file has to follow. I will bring each call site over without touching the logic around it.

I take getCell(i) and getCellAt(colIndex) to resolve to the same cellAt lookup. The other callers did the same with getCell, and in the merge code both old names were used on the same rows array, which suggests they were already equivalent. The marker checks must keep their sense. In buildTableInfo a cell counts as valid when the marker is 0, so it becomes 0 == getRowCount(). In the bounds lookup, cells whose marker is 1 return null, so that becomes getRowCount() == 1. It is unclear why the marker sits behind a method called getRowCount, but TableGrid's own header code and TableSizer test it the same way, so I copy them rather than guess at another accessor. The merge-direction code in the same file still uses getType() == 1, getPosition(), getColSpan() and getRowSpan(). I leave those alone because the model still provides them.

The URL helper has been renamed, so the import and the two static calls move over: asUrl when building the online dictionary URL, and resolveResource when building the EditorIcons provider. The arguments and the code around these calls stay the same.

The replace path is a real fix, not a rename. When state.isModified() is true, the current code casts getEditorMode(false, html) to StyleImageUtil and calls replaceAt on it. The replacing belongs to the text-search side, and the editor mode returned there is probably a TextSearcher. If so, the current cast would fail at runtime the first time a modified match is replaced. I will cast to TextSearcher instead, which is already imported. I leave the StyleImageUtil import in place because other code may still use it; that needs a check once the class compiles.

There are edge cases I must not disturb. buildTableInfo fills only the first size() entries of each row and leaves short rows' trailing entries false and null, as its comment says. The merge checks rely on exceptions from an out-of-range or missing neighbour to mean "cannot merge". Whether cellAt throws in the same cases as getCellAt did needs a look. If it returned null instead, the following getType() call would still throw inside the try, so the fallback would probably hold either way. The header-index code at the cells loop just swaps the lookup. I also need to search the rest of this class for any remaining old accessor names that the compiler will point out.

Tests should pin down that buildTableInfo still marks marker-0 cells valid and records th cells. They should check that merge availability (left, right, up, down) is unchanged for spanned and unspanned cells, including edge columns and rows. They should check that the cell-bounds lookup returns null for marker-1 cells. Finally, they should check that replacing a modified match runs through TextSearcher.replaceAt without a cast failure and reports replaced as true.